When getAuthToken finds no cached token, the login intent it returns puts the account type under "AUTH_TYPE" and the requested token type under a key literally named "full_access". The login screen should get the account type and the token type under clear, separate keys.

At present, AccountAuthenticator.getAuthToken builds a login intent when no token is cached. It attaches the response and then puts account.type under "AUTH_TYPE" and authTokenType under "full_access". A comment there admits that addAccount uses "AUTH_TYPE" for the token type instead, so the same key means two things depending on the path. The "full_access" key is also odd, because it is a token-type value being used as a key name. I'll put account.type under "ACCOUNT_TYPE" and authTokenType under "AUTH_TYPE". That makes "AUTH_TYPE" mean the token type in both paths, and the misleading comment can go. LoginActivity probably reads these extras, so it needs a look to make sure it reads "ACCOUNT_TYPE" for the account type.

In AuthenticatorTest, the check on the first getAuthToken call currently verifies only the intent's target class. I'll keep the intent in a local so the test can also assert that "ACCOUNT_TYPE" equals the test's account type and "AUTH_TYPE" equals "full_access". That fixes the key contract in place. The later calls, after setAuthToken, keep testing the cached-token path.